DateFormatUtils carries its own copy of the date-formatting and span-filtering logic, which another helper, TextDateUtils, also provides. Two copies can drift apart. Callers of DateFormatUtils should get exactly the behaviour of the shared helper from a single source, with no change in results.

Today DateFormatUtils.format returns an empty string for a null instant and otherwise formats instant.atZone(zone) with FORMATTER. findRanges copies the ranges, sorts the TextSpans by start, and keeps each span whose start is at least the end of the previously kept span, whose end is greater than its start, and whose end is no greater than sentence.length(). That is the documented contract: empty, out-of-bounds or overlapping spans are dropped. Since TextDateUtils already has formatDate and filterValidRanges, I want these two public methods to delegate to them instead of keeping duplicate logic. Keeping the public signatures, including the raw ArrayList return and List parameter, means existing callers don't change.

The risk is a behaviour mismatch, so I still need to check that TextDateUtils.formatDate returns "" for a null instant and uses the same pattern as FORMATTER. I also need to check that filterValidRanges applies the same start-sort, the same strict and non-strict bounds, and returns a fresh list. If the delegates prove equivalent, FORMATTER may become unused here. Tests should pin down null input to format, spans that touch at a boundary (kept), zero-length spans, spans ending exactly at the sentence length, and unsorted input.